On the contact-add search screen, typing part of a contact's name as written, rather than as its pinyin spelling, finds nothing, because only the converted spelling is compared. A broad search that matches many contacts also checks every match against existing contacts before cutting the list to 100, so that check can carry more than 100 placeholders and may fail or run slowly. Name searches should match the typed text, and broad searches should stay cheap. The shared address book and the loading flag also need to be reliably visible to the UI thread while the background load runs.

Right now filterData converts the input with PinyinConvertUtil.getSpelling and compares only that spelling against each contact's msisdn and getRealName. A real name stored in characters never contains its own pinyin, so typing part of the name as written finds nothing. I keep the pinyin comparisons and add a check of getRealName against the raw s.toString(). Replacing pinyin with the raw input would break phone-number and spelling matches, so adding a check is better. The check stays inside the non-empty-pinyin branch, so input whose conversion is empty still gives an empty list.

The second problem is ordering. filterHasExistContacts runs on the full match list, and per the existing comment its query holds one placeholder per match, which can exceed 100. Only 100 rows are kept anyway, so I truncate first and then mark. That caps the placeholders at 100 and skips work on rows that get thrown away. subList returns a view backed by the matched list, so I still need to check that filterHasExistContacts only reads its input or returns a new list, and does not modify the view in a way that causes trouble.

list_books is static and replaced during the background load, and isBooksReading is toggled there while the UI thread reads both. Marking them volatile makes the new reference and the flag visible across threads. This does not cover changes made inside the list's contents, so readBooks still needs a look. Tests should pin down three things: a name fragment typed as written matches, a search with more than 100 matches returns exactly 100 rows with correct existing-contact marks, and the existing-contact query never has more than 100 placeholders.